Image-type arguments passed to BufferedImage are written as bare integers, such as a 0 test when rotating a TextureImage and a literal 2 when resizing the fading-line editor. They should be written as the named BufferedImage type constants, so readers can see which pixel format is meant and the code stays easy to check.

In the rotation path of TextureImage, the temporary image is built with image.getType() == 0 ? TYPE_INT_BGR : image.getType(). The 0 here means BufferedImage.TYPE_CUSTOM, which has no fixed layout that a new BufferedImage can be built from, so falling back to TYPE_INT_BGR is the intent. Comparing against TYPE_CUSTOM by name keeps that exact behaviour, since the constant's value is 0. It also makes the fallback read as deliberate. Likewise, the 2 in FadingLineEditor.resizeEditor is TYPE_INT_ARGB, so I swap in that name. The result there is still discarded, as before.

No behaviour changes, because each constant has the same value as the literal it replaces. Other spots in the project probably pass raw type numbers too and need a look. A test only needs to pin down that rotating an image with a custom type still gives a TYPE_INT_BGR result, and that a standard type is kept.